On the mini-game records screen, the "加载中" loading indicator stays up forever when the server returns an empty record list. If no activity is in the foreground when the load succeeds or fails, the app crashes. The loading indicator should always be dismissed once loading finishes, however it finishes.

The success callback only hides the loading indicator when the list has entries. The empty branch calls showEmptyView() but leaves the loading text showing, so the empty view sits under a spinner that never goes away. Both the success and error paths also call ForegroundActivities.getForegroundActivity().hideLoading() directly. If the foreground activity is null, for example when the user leaves the app mid-request, that dereference throws. The existing helper that shows the loading text already guards against null.

I'll add a matching null-checked helper for hiding the loading indicator and call it in all three places: the non-empty branch, the empty branch and the error callback. Adding inline null checks would copy the same lookup three times. The wasDestroyed() early return in the error path stays as it is. Tests should check that the loading indicator is dismissed for an empty list, a non-empty list and an error, and that nothing crashes when there is no foreground activity.